Plain UI actions, such as the login and signup buttons in the login-or-create-account dialog, are reported to analytics as calibration events. That mislabels them and skews the calibration data. These interface interactions should be reported as ordinary UI events instead, so analytics can tell them apart.

In this dialog, the login button clears the stored session through AppPreferences.logout and then launches the auth login intent. The signup button dismisses the dialog and starts SignUpActivity. Both call MixpanelEvents.sendCalibrationEvent with UserAction.LOGIN or SIGNUP and the current screen before the next page is opened. Neither action has anything to do with calibration, so the category of the event is wrong. The same misuse probably exists wherever login, settings, delete-account or GCP-mark actions are tracked. The fix is to send these through a UI-event method on MixpanelEvents with the same arguments, leaving the order unchanged: in the login handler the event still goes after logout and before the intent launches.

I'd rather not add a flag to sendCalibrationEvent. Each caller already knows its category, and a separate method keeps real calibration tracking untouched. Every other call site that reports a plain UI action needs the same switch. A test should check that tapping login or signup records a UI event carrying the right UserAction and screen, and no calibration event.